The two static fields on Appointment that name the external viewer program are called savePath and backupPath. Those names suggest file-saving paths, which misleads anyone reading the preferences, history or export code. Give them names that say they hold the viewer's directory and program name, with behaviour unchanged.

In PreferencesDialog, both the open button and the export button build a command by joining Appointment.savePath and Appointment.backupPath. They run it with Runtime.exec, passing either ImageRules.rulesPath or the export file as the single argument. AgendaFrame's history button does the same with the history file. The values come from the second and third arguments of Javagenda.main. So the two fields really are "directory of the viewer" and "viewer executable name". I'm renaming them to viewerDirectory and viewerName rather than adding accessors or a helper, because the concatenation is simple and repeated only a few times. The rename alone fixes the confusion.

Every reader and writer has to move together. That means both call sites here, plus the explanatory comment in the open-button handler, AgendaFrame, Javagenda.main, and the tests in EditorTest and ReminderTest that set these fields. The joining is still a plain concatenation, so a directory without a trailing slash behaves exactly as it does now. The existing tests should keep passing once their field names are updated. That covers the history viewer script receiving the history file, and the preferences dialog staying open with /bin/true as the viewer.